The alerts composables still refer to the modifier type by the unclear name A0.s_2. Readers cannot tell that it is a Compose modifier. They should use the standard androidx.compose.ui.Modifier type so the code reads clearly and stays consistent with the sibling alert files.

ComposableWrapper stores its first constructor argument in the untyped value field and, for kind 0, casts it back when invoked. Both the constructor parameter and the cast use A0.s_2, which hides what the value is. I will type both as androidx.compose.ui.Modifier and swap the import. Keeping the two in step matters, because a mismatch would only surface as a ClassCastException at runtime in the kind 0 branch. I am not redesigning the shared value field or the kind switch. The goal is naming, and splitting the class would change far more than needed.

Behaviour must stay the same. Kind 0 still forwards changed mask 1, and resId is still kept out of that mask. Callers that construct ComposableWrapper with a modifier probably need a look so they pass a Modifier. The sibling alert classes that built modifiers from A0.p_2.a move to Modifier.Companion at the same time. A test should confirm that kind 0 still renders with the given modifier and resId.